The paste task for the synth table is misleading to read. Its constructor takes an integer documented and stored as "the initial row", but that value is never used as a row: the target comes from the table's current selection, and the integer is handed straight to the voice, sequence and song pasters, where it is the drag-and-drop action. The local name for the target voice is also cryptic. I want the task's field, parameter, documentation and comments to say what the value really is, with no change in behaviour. This matters because a reader today could wrongly think pastes go to a stored row.

Today `PasteTask` stores a constructor argument called `startRow` in a field called `row`, and the javadoc calls it the initial row. In `work()`, the target is chosen from `table.getSelectedRow()`. If that returns -1, the method returns early, and the later copy-and-refresh step is skipped. Otherwise `row` goes as the third argument to `VoicePaster.paste`, `PasteCopyHandler.pasteEdits` or `SongPaster.paste`, depending on the table type. The in-method comment already admits the field is not the target. On the receiving side, the same integer is treated as a DnD action; for example, `SynthTable.paste` passes it into `VoicePaster`'s check methods as `action`. So the name is simply wrong, and it probably dates from an earlier design. The voice variable `nuvc` is also unclear.

I am keeping this a pure rename. I rename the field and the constructor parameter to `action`, update the javadoc to "the DnD action", fix the comment in `work()` so it talks about the action field, and rename `nuvc` to `voice`. One alternative would be to make the task use its stored value as the start row again. That would change which object receives the paste and contradict the selection-based logic, so I am not doing it. Dropping the parameter is also out, because the pasters need the action. Callers pass it positionally, so the constructor signature keeps its types and order, and no call site needs editing. The same cleanup is happening alongside in `SynthTable`, where `pasteInsert` becomes `action`, and in the paster check methods, which gain a `can` prefix. The `SynthTable` and paster-method renames need to land together so everything compiles.

Since behaviour should not move, a test should pin down three things. The integer given to the constructor reaches the paster unchanged for each of the three table types. The target is still the selected row's voice, sequence or song. With no selection, nothing is pasted and no refresh happens.